The today-briefing screen crashes when a day's additional info contains a blood-sugar percentage (HbA1c) or weight value that cannot be read as a number. One bad value from the server should not take down the whole screen. Such values should be skipped and logged, and the rest of the day's data should still display.

Inside the loop over dtoDate.addinfo, each DTOAddInfo's percent string is checked only for being "0" or blank. It is then passed to Float.valueOf and formatted with one decimal into binding.hba1c. The weight string goes through a similar check and then some decimal trimming before binding.imgWeight is set. Any value that passes the check but is not numeric, such as stray text or a malformed decimal, throws NumberFormatException. Nothing catches it, so the fragment crashes.

I'll put the percent handling and the weight handling each in its own try/catch for NumberFormatException and log the exception with Logger.e. Keeping them separate means a bad percent doesn't stop the weight from showing, and the memo marker and later entries still get processed. I'm catching only NumberFormatException so that other failures still show up. A null getPercent() or getWeight() would still throw NullPointerException, which I'm leaving alone. A test should feed a non-numeric percent with a valid weight and confirm the screen renders without a crash and the weight still appears.